The player screen test covers the track picker, post-play, the product strip, the push-next-episode window and the media session, but nothing checks that the zoom menu action actually changes how the video is fitted. It also does not check, from the screen, that untagged subtitle tracks are never picked on their own. Both are visible to viewers and can regress silently, so the screen test should pin them down.

PlayerScreenTest already drives the picker and then waits for the DefaultTrackSelector parameters whose preferredTextLanguages equal "fi", and it asserts the audio language. I am also moving the check that selectUndeterminedTextLanguage stays false to that spot. A subtitle language chosen on the screen is where an untagged track could wrongly be picked, and the lower-level TrackChoiceParametersTest is being narrowed to the start language and the quality cap.

For zoom, I open the screen and hand on the session commands. Then I reach the StreamingExoPlayer through the fragment's playerViewModel, playerSession and playbackController to get its playerHolder.playerView. I call onOptionsItemSelected with a RoboMenuItem for R.id.menu_zoom and assert that it reports the item as handled. The resize may not happen synchronously, so I use InProcessProgram.await until the view's resizeMode is AspectRatioFrameLayout.RESIZE_MODE_ZOOM rather than asserting it at once. Checking the real player view is better than checking a flag in the view model, because the viewer sees what the view does. The class comment needs a mention of the zoom, and the test needs the AspectRatioFrameLayout import. Toggling back out of zoom is probably worth its own test later.